On the red packet detail screen, several network callbacks never release the HTTP response body. This happens when cashing a red packet fails, when a second request gets an unsuccessful reply, and in a fire-and-forget request that ignores its reply. Leaked bodies tie up connections and can exhaust the client's connection pool over time. Every response should be released once it is handled.

The callbacks in this activity look like OkHttp's Callback with onResponse(Response). The success paths read the body, probably through string() or similar, and that releases it. Three paths never touch the body at all. The first is the failure branch of the cash-red-packet call, which only posts MSGWHAT_CASH_RED_PACKET_FAIL with response.message() to mHandler. The second is the request whose successful branch parses JSON but which has no else branch. The third is an onResponse that is empty. In each of these the connection is never returned to the pool.

The smallest fix is to call response.body().close() on exactly those paths and leave the reading paths alone. Closing in a finally block would risk closing a body before it has been consumed, or closing it twice. In the failure branch I keep response.message() as it is, because that comes from the status line and does not need the body. A test could enqueue error responses and a response to the fire-and-forget call, then check that the connection pool has no leaked connections afterward.